Our message classes, including ProtoWithPayloads, are built on a base class and helpers with short, unclear names rather than on the standard protobuf lite runtime. That makes them hard to read, hard to maintain, and unable to work with ordinary protobuf tooling and APIs. I want every message class here on the public protobuf lite runtime, so it behaves like a normal lite message (default instance, builder, parser, message info) and builds against the regular protobuf library, with the same behaviour as today.

Today ProtoWithPayloads extends kid and implements kjc. It registers its default instance through kid.G and overrides a(int method, Object arg). That method subtracts one from the int and dispatches on the result. Index 2 returns a kjl built from DEFAULT_INSTANCE and an object table that names PayloadProto and ProtoEmpty. Index 3 returns a fresh instance, 4 a khy builder, 5 the default instance, and 6 kid.C(ProtoWithPayloads.class). Anything else returns null. What these short names mean is unclear, and that is the problem: the class is tied to helpers that nothing else understands.

I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder, register through registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object). I'll keep the nested if chain and get the index from method.ordinal(), so the 2 through 6 branches keep their meaning. The risk is the index mapping. I still need to confirm that the ordinals of MethodToInvoke in our protobuf version line up with the old one-based int. If they don't, every branch would be off by one. The message info now goes through newMessageInfo with the same table. The builder becomes MessageBuilder, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The object table refers to PayloadProto and ProtoEmpty, so the sibling messages have to move at the same time. That covers ProtoWithFlags, ProtoEmpty and the event classes. MessageBuilder also has to exist in this package. A test should check that default instance lookup, builder creation and the parser work, and that a message with a payload set round-trips through serialize and parse.